Several screens use parameter and local names that hide what the values are. Examples are `s`, `i`, `i1`, `i2` and `l` in the search screen's text watcher, its query methods and its item-click handler, `temp` or `str` for the JSON payload string, `bitType` where the extra is the business type, and a date callback argument called `dayOfWeek` that is really the day of the month. Readers have to stop and work out what each value means, and some names suggest the wrong meaning. These should become accurate, descriptive names. The app's behaviour must not change in any way.

Here is what the search activity does today. It attaches a TextWatcher whose beforeTextChanged and onTextChanged take `charSequence, i, i1, i2`. Both bodies are empty, but the numbered names conceal what each int means. Android names them `start`, `count`, `after` for the first callback and `start`, `before`, `count` for the second, and I'll follow that order exactly, because the two methods put the ints in different orders. The `query(String s)` dispatcher calls one of getWareHouseList, getCartNo, getGoods, getBzqj or getRouteList depending on `tag`. Each of those puts `s` into a request field such as WhName, LicensePlate, InvInfo, TypeName or RouteCode. In onSuccess it compares `s` with the current text of `et_search_key` and returns early when they differ, so that a reply to older text is dropped. With a one-letter name that guard is easy to misread, so I'll call the value `keyword` all the way through.

onItemClick takes `(adapterView, view, i, l)` and uses `i` as the index into wareHouseList, carList, productList, bzqjList or routeList. It then puts the chosen ids and names into the intent and saves the display text with DataCacheUtils.setSearchHistory. I'm renaming `i` to `position` and `l` to `id`, the usual AdapterView names. The indexing logic, the size checks and the extra keys all stay as they are.

I'm doing this as plain renaming and not pulling the five near-identical request builders into one helper. The methods do resemble each other, but they differ in small ways. Goods and route send no PK_SysRole. getBzqj calls hideLoading right after the stale-reply check, while the others handle it elsewhere. Merging them would put those differences at risk inside a change that is meant to be behaviour-neutral. The same goes for the other screens. LoadBoxListActivity's `bitType` becomes `bizType`, which matches both KEY_EXTRA_BIZ_TYPE and the "bizType" request key. Locals named `temp` or `str` that hold the raw "data" string become `dataJson` or `cargoJson`. `resultBean`, which is really a list, becomes `reportBeans`. The event parameter `phoneUpdateEvent` in the nick handler becomes `event`, and onSuccess arguments named `e` or `code` become `response`. Request keys and string literals are not touched anywhere.

There are a few edge cases to check. `keyword` is captured by the anonymous ShellCallBack, so it has to stay effectively final, which it does as long as it is never reassigned. I still need to check whether SearchActivity has a field or any local called `keyword`, `position` or `id` that the new names would shadow or clash with. In onCreate, LoadBoxListActivity already shadows its field with a local, and it writes through `this.bitType`, so both names have to change together. The RouteAddActivity date callback is the most delicate case. The enclosing method already declares a final local `dayOfMonth`, and renaming the callback parameter to `dayOfMonth` shadows it inside the anonymous class. A comment there says the values come from the picker and not from the callback arguments. I still need to read that body to confirm nothing refers to the outer `dayOfMonth` in a way that would now silently resolve to the parameter.

Other screens probably contain similar names, so I'll treat this as a sweep and look through any remaining handlers for one-letter or misleading parameters. I'll keep each rename local to its own method so nothing outside it is affected.

A test should confirm that nothing changed. In the search screen, a reply whose keyword no longer matches the text field must still be ignored. A click at a given position must still put that row's fields into the intent and the history. For a LoadBoxListActivity started with and without the extra, the title and the bizType parameter must come out the same as before.